The cast-related imports in this test file are unsorted and sit apart from the rest of the header. The same seven classes are pulled in as before, just in a scattered order. They should be grouped in alphabetical order so the header is easier to scan and matches the import ordering being applied across the cast code.

Right now the test imports seven classes from com.google.android.gms.internal.cast: AnalyticsSession, AnalyticsEvent, AnalyticsSource, UiEventRecord, AnalyticsLogProto, UiEventProto and AnalyticsEventProto. They are in no particular order and sit between the app.network.CastSessionManager import and the JUnit imports. The companion Kotlin source in app.network is getting the same treatment. There the cast imports are being pulled up into one alphabetized run, so this test should follow suit for consistency. My plan is to move the seven imports to just after the package line, sorted alphabetically, ahead of the static JUnit asserts.

This only changes ordering. The imported set stays the same, so nothing that uses these classes is affected. I can rely on the compiler and the existing test run to confirm this. No new test is needed. The one thing to watch is that no import is dropped or duplicated while moving them, because any of the seven could still be in use further down the file.